When a post is opened from a card (a feed card or a related-post card), the detail screen is bound twice: once with the post the card passes along, then again with the fetched article. The second bind appends to what the first left, so the banner shows each image twice and the image preview gets a doubled list. Each post's images should appear once.

In PostDetailActivity the bind code fills bannerList and imageUrls, and for video posts sets videoThumbUrl, without resetting them first. A notice opens the screen with only an articleId and an articleType, so the post is bound once and nothing goes wrong. A card also passes the parcelled postInfo, though, so the screen binds that copy and then binds getArticleInfo's copy into the same collections. That is why the images double up. The simplest fix is for every bind to start afresh: clear bannerList and imageUrls and null videoThumbUrl before they are rebuilt. I prefer this to skipping the second bind, because the fetched copy carries fresher data such as the look count. Clearing also covers a video post whose second copy has no thumbnail, where a stale entry would otherwise stay.

The existing test opens the banner from a notice-style launch, which binds only once, so it cannot catch this. I'll have it click a related-post row instead, build the activity from the started intent, and wait until postInfo's look count is higher than the parcelled one, which shows the second bind has happened. Then it should assert the banner's real count is 2 and that the preview gets exactly the two images, in order.